The mode particle class no longer builds against the current Particle base class. Both constructors assign the final mode field before calling super(), which the compiler rejects. Many overrides and field reads also use names the base class no longer has, such as the old init/update hooks, elapsedTime/duration, x/y/rotation/scale, and viewWidth/viewHeight. The class should compile again and keep its behaviour for modes 0, 1 and 2: the same paths, lifetimes, alpha, rotation and corner placement. It should line up with the sibling particle classes that have already moved to the new base API.

Right now each constructor writes this.mode before super(...). The comments say this is so overrides run from the parent constructor already see the mode. Our Java target rejects any statement before super(), so the class fails to compile. The other particle subclasses assign their variant before super() too, and they need the same fix, so this is part of a wider cleanup. The rest of the file targets a base class API that has since been renamed. It overrides usesPerspective, updateAlpha, initTilt, initRotation, initScale, initX and initY. It reads variant, unitExtra, viewWidth/viewHeight, elapsedTime/duration, startDelay/endDelay, alpha, rotation, x, y and scale. None of these match Particle any more, and because the methods carry @Override they fail loudly instead of silently stopping being hooks.

The fix for the constructors is simple: call super first, then assign mode. The three-argument constructor stores the passed mode. The five-argument one forwards its int to the parent and always stores 2, as before. Assigning after super has one cost. If Particle's constructor calls any of these overrides, they will read mode as 0, the default for an int field, during construction. I need to check what the base constructors actually invoke. If they do call hooks, a mode 1 or mode 2 particle would get mode 0 behaviour for that first setup. In that case the first real reset has to redo the setup, or the base class needs a post-construction init step. The sibling classes face the same question, so I'll handle it the same way for all of them rather than invent a workaround in this one.

For the renames I'm following the mapping the sibling classes already use. The hooks become hasInterpolatedSpin, resetAlpha, randomizeSpin, randomizeRotation, randomizeScale, randomizeVelocity and resetY. The fields become baseAlpha, startSpin/endSpin, age/lifetime, minLifetime/maxLifetime, initialIndex, boundWidth, currentRotation, currentX/currentY and currentScale. The super calls inside the default branches have to be renamed along with the overrides. Otherwise they would call methods that no longer exist.

The viewWidth and viewHeight names need care. In this class they are pixel sizes: getHeight() and getWidth() are divided by them to get a fraction, which is then scaled by aspectRatio or unitScale. So here they map to canvasWidth and canvasHeight. In CurveParticle, viewHeight was used as a view-space extent and becomes unitScale. Mapping by name alone would put mode 2 sprites in the wrong places. The odd pairing in mode 2 stays as it is. The x offset uses getHeight() over the width and the y offset uses getWidth() over the height, and the comment asks to keep that. aspectRatio, unitScale, progress and alphaInterpolator keep their names.

The mode 2 rotation step in updateRotation reads this.opacity, which the base class no longer provides. I'll give the class its own private float opacity so it compiles. A new field starts at 0, though, so I still need to find where the step is supposed to be set. Without that, the spinning mode 2 indices 2 to 6 would not turn.

A test should pin down the following. The mode field equals the passed value after the three-argument constructor, and equals 2 after the five-argument one. Modes 0 and 1 expire exactly when age >= lifetime. Mode 0 uses lifetimes 10000 to 14000 and mode 1 uses 5000 to 10000. Mode 2 keeps progress at 0, scale at 1 and alpha at 1. Mode 2 places each initialIndex at the expected corner offsets for a known canvas and sprite size. Given the default of 0, it should also check that a mode 2 particle's first reset does not run mode 0 setup.